An NPC told to fetch from a chest can end up targeting an empty chest, even when a chest with items sits within its search radius. It then collects nothing. When any chest in range holds items, the NPC should go to one of those.

Right now getNearbyBlocks walks the cube around the location in x, then y, then z order. It puts every block into a HashMap keyed by Material. A later block of the same type overwrites an earlier one, so the CHEST entry is simply the last chest scanned. If that last chest is empty, it hides a full one scanned earlier. I'll check each block as it comes. When it is a chest and isChestEmpty says its block inventory holds only nulls, I skip the put. Non-chest materials are stored exactly as before. Filtering inside the scan means I don't need a second pass or a list of all chests. isChestEmpty has to become static, because getNearbyBlocks is static. I'm probably also touching the sibling pathfinder classes that share this loop.

Edge cases: if every chest in range is empty, the map has no CHEST entry at all. Whatever reads the map probably needs a check for how it handles a missing chest. The cast to Chest relies on any block of type CHEST returning a Chest state. A test should place an empty chest scanned after a filled one, then assert the NPC empties the filled chest.